Several scoring behaviours that users rely on are not covered by the instrumented scoring tests, so a regression in any of them would go unnoticed. In a practice game, a foul recorded right after a basket must not be stored as changing the score. A basket booked on a team with no player, then taken back, must not still show in that team's "others" row on the result screen. Going back to an earlier quarter and taking back its last record must leave the game total and every quarter's score correct. These cases need tests that fail if the behaviour breaks.

The scoring tests already cover a league game from set-up to upload and a simulated practice game. They have helpers that open a game, score an action for a named player in a home or away panel, click views, wait for the app to go idle, and read the stored records and statistics. Nothing yet checks the fine detail of how records are stored around fouls, team-only actions, or undo across quarters. These are the areas where the per-record bookkeeping can drift from what the screen shows.

For the foul case, I open a "5VS5" practice game. I score a three ("y3") for 库里 on the home side and a foul ("p1") for 詹姆斯 on the away side. Then I read each action's newest stored LiveRecord. I need a small lookup that queries by action, ordered by id descending and limited to one. A count or a plain unique query is not enough, because other records can share an action. The assertion is exact: the basket's isScoreChange is TRUE and the foul's is FALSE. Checking the flag directly pins down the stored record itself, not just a total that might still come out right by accident.

For the team basket taken back, I select the home team itself through home_team_color. I tap the "y3" entry in panel_action_recycler, finding its position from MatchAction.SIMPLE_ACTIONS so the test does not break if that list is reordered. I first assert that exactly one "y3" record exists with a null userId, which proves it really was booked on the team. Then I take it back with ll_record_delete and open the result screen from score_layout.

The row labelled "其它" should still exist, because the start and the jump ball probably belong to the home team. I walk up from the label to the direct child of the RecyclerView and collect which small numbers appear in that row. The only acceptable set is a single "0". An edge case here is that a stale count might show as "1" next to the zeros, and collecting the numbers rather than looking for one of them catches that. I print the screen text so a failure can be read.

For undo in an earlier quarter, I need a way to change quarters the way a user does. That means swiping the tv_part_layout bar. I prefer dispatching synthetic down, move and up events over calling into the activity, because it exercises the same gesture path. Right means the next quarter and left means the one before. In the league game, Ann scores a three, I swipe to the second quarter and confirm with cancel_id_ok, and Dan scores a two for the other side. Then I swipe back to the first quarter and take back its last record.

Ann's player score should then be 0. The Tigers' team statistics should read "0 0 0" for the total, part1 and part2. That assumes the Tigers are Ann's team, which I should confirm against the fixture. This pins down that deleting in an earlier quarter subtracts from that quarter and not from the one currently under way, and does not touch the later quarter's figures.

No production code changes with these tests. If they fail, the failures point at the behaviour to fix.